In the device list, tapping an item during a removal animation or data refresh can crash the app because the item's position is no longer valid. Also, a recycled row shown in edit mode can keep its "删除" (delete) tag disabled, so it cannot be tapped. Both should work reliably.

In edit mode, onBindViewHolder sets tvTagDevice to "删除", makes it focusable and gives it a click listener, but it never sets it enabled. Rows get recycled, so a view that some other branch probably disabled when it was bound in a different state keeps that disabled flag. The delete tag then looks right but ignores taps. I'll call setEnabled(true) next to setFocusable(true) so each edit-mode bind resets the state itself. I won't try to track which branch disabled it.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is being updated, and mDatas.get(-1) then throws. I'll add a guard to the existing mListener null check rather than catching the exception, so a stale click just does nothing. The two getAdapterPosition() calls stay as they are. A test should click a holder whose position is NO_POSITION and expect no callback, and should bind a previously disabled recycled view in edit mode and expect it to be enabled.